Some items in the war menus show broken text. The "Flags" item in the war menu should list the configured war settings, but it does not show them as the configured entries. Other item lores, such as "Send declaration" in the tribute menu and "Spawn" in the war menu, may still show unreplaced "{...}" placeholders. Players should see real values everywhere. It also needs to be certain that a land member without the war_manage flag cannot pay a war tribute for their land. They should get a clear message instead.

In WarMenu, the "flags" item fills its "{settings}" placeholder with Config.getInstance().getString("rss"). The "rss" entry is a list of flag names, such as block_break. Reading it as a single string probably gives nothing useful, so the lore either loses the settings or keeps raw text. The fix is to read it with getStringList("rss") and let the item helper render the list. That way each configured flag ends up on its own "  - name" line, rather than one flattened string. I prefer this to joining the list by hand in the menu, because the helper probably already formats list values for lore. Any other caller that reads "rss" as a string still needs a look.

Most of the work is in WarCommandsTest, so that lore regressions are caught at all. After the declaration is built with "+10", the "Send declaration" item text must contain no "{". The "Spawn" item in the war menu gets the same check. For "Flags" I want a positive check that the text contains ",   - block_break". That pins down both the list rendering and that block_break is among the default settings. A looser check would pass even with an empty list.

The other gap is permissions. In the second scenario I add a player Eve, trusted into Land Dale through "/lands trust Eve" and "/lands accept Dale", without extra flags. During the active war she opens "/wars" and clicks "Tribute defender". The test expects an item reading "You lack the flag war_manage in Land Dale", so a plain member cannot spend the land's money. Eve has to join before the war starts, so that she is already a member when the menus open. I still need to confirm that the tribute path really checks war_manage and shows that exact text.